VoucherItemBinding2 and VoucherDetailFragment do not build against GameInfoPanelBinding. They use a different name for the footer TextView and for the method that sets the voucher. The class needs to answer to both spellings, so those callers compile and bind vouchers the same way as before.

GameInfoPanelBinding exposes the footer as textFooter and declares an abstract setGameInfo(Voucher) that the generated subclass implements. VoucherItemBinding2 reads the footer under another name. It and VoucherDetailFragment also call the setter bindGameInfo. On top of that, the subclass currently overrides bindGameInfo and not setGameInfo, so it leaves the abstract method unimplemented. I could rename the members outright, but other callers probably still use textFooter and setGameInfo. So I keep the originals and add aliases. A final field, footerText, is assigned the same TextView in the constructor. A concrete bindGameInfo simply delegates to setGameInfo. The same aliasing approach fits RebateInfoBinding.

In VoucherItemBinding2 the override has to be renamed to setGameInfo, otherwise it would shadow the delegating method and the abstract one would still be missing. Because bindGameInfo only delegates, both names set the voucher through one path. A test should check that footerText and textFooter are the same view. It should also check that bindGameInfo stores the voucher so getGameInfo returns it, including null.